Several Robolectric test classes each repeat the same steps to start the app, dismiss the tip screen with "Continuar", and switch to a tab of the main tab screen. The test harness should offer this once, so tests stay short and consistent when tab navigation changes.

Today `AppHost` can start the app, click, find views and settle, but it has no notion of tabs. ConfigTabTest, MapasTabTest, OcioTabTest and AvisosTabTest each write their own helper that calls `start(null)`, clicks "Continuar", casts the view with id `android.R.id.tabhost` to `TabHost`, calls `setCurrentTab`, and then settles. AvisosTabTest also has a static `tab(host, index)` that it uses to move between tabs mid-test, and StartTest calls `setCurrentTab` and `settle` by hand. Each copy imports `TabHost` on its own.

I'll add two methods to `AppHost`. One switches the current screen's tab and settles. The other starts the app, gets past the tip screen and opens a given index. The Javadoc will record the index mapping (0 Lugar, 1 Mapas, 2 Ocio, 3 Avisos, 4 Config.). Keeping the settle step inside the tab method matters, because otherwise a caller could forget it and assert against a screen that has not switched yet. The lookup uses `top()`, so it assumes the tab activity is the top one. That holds after "Continuar", and StartTest's loop is a good check that every index still lands on the expected activity. After this, each test class's helper just calls the new methods and drops its `TabHost` import.